Opening the resale screen crashes when the event's tickets file holds no tickets or is missing. With no ticket, there is no order to resell. The fragment should still open, the access token should still be set, and no resale webview should launch.

Right now TmxResaleSdkView builds the model by calling getEventTickets().get(0).mOrderId. The existing comment warns that an empty list throws IndexOutOfBoundsException. A missing file probably yields an empty list, so the fragment dies on creation. I'll have the view take the first ticket's order when a ticket exists and pass null otherwise. That moves the question to TmxResaleSdkPresenter.start, which today sets the token and then, on N and above, calls ResaleSdk.startResaleWebviewWithOrder with mModel.getOrderId(). Passing a null order there would just move the failure into the SDK.

So start should still set the access token unconditionally. It should launch the webview only when the SDK level is N or higher and the order id is non-null. I'll update the doc comment to cover both cases. Rejecting the empty case in the view alone would keep the presenter exposed if some other caller hands it a null order. A Robolectric test should open the fragment with a nonexistent file name such as "missing.bin" and assert that it reaches resumed.